The background and sticker picker activities have collected dead code and noise that the IDE and lint keep flagging. Unused locals are built and thrown away, such as an image URL string in the JSON parsing loop and a screen density value read while launching the editor. There are casts to float that change nothing and a declaration needlessly split from its assignment. The warnings bury real ones and make these classes harder to read. I want the background activity tidied, in step with the sticker activities, with no change at all to what the screens show or do.

In offbgActivity the movie-parsing loop builds `mod_image` by prefixing a fixed attachments path to the `image` field. Nothing reads it: the `Movie` is built from the raw `image` value twice. When I prepare the background bitmap for the editor, I read `getDisplayMetrics().density` into `scr` and never use it. The `Matrix` right after it is different. The comment there says it stays identity, so the decoded width and height are kept, and the code that follows probably uses it. I keep it, and the `Matrix` import stays in this class. In offStickActivity and MyStickActivity the matrix really is unused, so it and its import go there, along with `share_url` and `scale` in MyStickActivity.

The casts need care because removing one could change integer versus float division. In the column calculation, `dpWidth` is already a float, so `dpWidth / 100` is float division. In `getResizedBitmap` one `(float)` on `width` is enough to make `width / height` a float division, because the int operand is promoted. `width / ratioBitmap` and `height * ratioBitmap` are float operations because `ratioBitmap` is a float. So each result and each truncating `(int)` cast gives the same value as before. That includes the degenerate cases: a zero height still yields the same float result as before. Merging the `ActivityOptions` declaration with its `makeCustomAnimation` assignment inside the JELLY_BEAN branch is only syntax. The branch structure and the `finish()` behaviour on older versions stay as they are.

I apply the same edits to the two sticker activities so the three classes stay alike. To check it, a test should feed `getResizedBitmap` a landscape, a portrait and a square bitmap and confirm the output dimensions match the old formula exactly. It should also confirm that the column count for a few display widths and densities does not change, and that the editor still gets an unscaled, unrotated background bitmap.